The order-rating result model has been renamed to carry the same Fw prefix as its sibling FwOrderRatingDialogModel. The SDK should build again against the new name. Every user of the old name needs updating, without a large edit to the code that uses it.

The rating dialog fragment imports RatingResultModel from the orderrating models package. The models module now exposes the type as FwOrderRatingResultModel, so that import no longer resolves. I could rename every use inside the fragment to the new name. Instead I am importing it with an alias, `FwOrderRatingResultModel as RatingResultModel`. That keeps the fragment body untouched and limits the change to one import line. The same alias pattern goes into the interaction interface, the mini fragment, the view model, the repository-side files and the activity, so all call sites stay consistent. One of those files also aliases `RateOrderResponse as RatingSubmitResponse`.

Any file I miss will probably fail to compile rather than misbehave, so a full build is the main check. Behaviour should not change as long as the renamed class keeps the old fields. That still needs a look.

A test should confirm that the rating callbacks still get a populated result model after submission.